The section heading row (GalrotixHeadingRow) and its preview no longer line up with the current component and theme APIs. It still refers to the old heading config and trailing-marker types, to old parameter names on the description text, and to theme colour slots that have since been renamed. The row needs to be brought in line so the module builds again. The visible result must stay the same: a muted description, a trailing area that is wide when collapsed and narrow when expanded, and a tinted arrow icon. The preview must keep showing the three sample rows.

Today the row takes a HeadingRowConfig. It imports CollapsedMarker and ExpandedMarker from HeadingRowTrailing and uses them as plain object values, both in an exhaustive `when` that sets the trailing box width (56.dp collapsed, 16.dp expanded) and in the preview. The description goes through PreviewText.JustDescription with `text` and `style` arguments. The arrow is tinted with AppTheme.colors.content.default, and the preview background uses AppTheme.colors.background.default. None of these match the current library. The config type is now GalrotixHeadingRowConfig. The markers live under SheetStateMarker and are reached through an INSTANCE member rather than used as bare objects. JustDescription now takes `description` and `color`. The theme exposes content.primary and surface.background instead of the old slots.

Most of the fix is a mechanical rename: the config type, the marker imports, the JustDescription argument names and the colour slots. The width choice needs more thought. Because the markers are now reached through INSTANCE, I'd rather not match them by value, since that quietly depends on how their equality is defined. I'll switch to a type check: `is CollapsedMarker` gives 56.dp, and everything else gives 16.dp. An exhaustive pair of branches might not compile if SheetStateMarker has more subtypes than these two, and the `else` keeps the row building either way. I still need to check what SheetStateMarker contains. If it has other subtypes, they will silently get the expanded width, which may or may not be what they should get. I also still need to check that content.primary is the tint the arrow should carry, since that is the replacement for content.default.

Nearby code is moving to the same conventions. PriceStatus now defaults to TypographyStyles.LabelSmallLabelMedium.INSTANCE, the new route preview data builds its icon styles through INSTANCE, and several components are getting their parameters renamed (icon, shape, content, layout, actionLayout). So the preview's `CollapsedMarker.INSTANCE` and `ExpandedMarker.INSTANCE` follow the prevailing style rather than inventing a new one. Any other caller that builds a HeadingRowConfig or passes a bare marker will need the same update. I'll search for those callers.

A check should cover the following. Rendering the preview still produces three rows: two collapsed ("Recently Searched" and "Favorite Destinations") and one expanded ("Nearby Places"). A collapsed config gives a 56.dp trailing box and an expanded one gives 16.dp. The description is drawn in content.disable. The arrow carries the expand-list content description and the content.primary tint. A screenshot or semantics test on the preview would pin these down, together with a compile check that no reference to the old type names is left.